The session check on MangaApplication is misleadingly named: isGuest() appears to answer "is the user logged in", so code like the chapter row's progress-bar check reads backwards. The application accessors should be named for what they mean, consistently across screens, so call sites read correctly.

In the chapter adapter, getView obtains the application through MangaApplication.getInstance(context). It then draws the per-chapter reading progress bar only when isGuest() is true. Elsewhere the same method behaves like a logged-in check. In MangaTabFragment, isGuest() true hides the login overlay, though the comment on the other branch calls that other branch a signed-in session. So the method probably reports a logged-in session, and its name inverts the meaning. The accessor naming is also mixed between getInstance, from and fromContext.

I'll switch the adapter to MangaApplication.from(context) and test isLoggedIn() in place of isGuest(). That should keep the behaviour the same and only fix the names. Flipping the condition would instead change who sees the bar. The other call sites, in SplashActivity, SeriesDetailActivity and MangaTabFragment, need the same rename. A test should pin down that the progress bar shows for a logged-in session.